The shared two-player test harness can only send clicks, so nothing can test the sketch board module, which draws on drag. Tests need to press, drag and release on a component, and to check that a stroke or a clear reaches the other player. Stopping is also racy: frames are disposed right after "quit" is sent, before either player has finished shutting down, so a later test can start against half-closed sessions. Stopping should return only once both players have really left.

Right now `click` opens one `onEdt` block and dispatches a pressed, released and clicked `MouseEvent` from the same timestamp. That pattern can't be stretched into a drag without copying it. I'll pull the single-event construction into a `mouse(c, id, x, y)` helper that builds one event with `BUTTON1_MASK`. `MOUSE_MOVED` is the exception and gets no modifiers, since a plain move has no button held. Then `click` becomes three calls and `drag` becomes press at the first point, `MOUSE_DRAGGED` to the second, and release there. Each event now goes through its own `onEdt` call with its own timestamp. Other EDT work can slip in between press and release, which is closer to what AWT really does, and the handlers should cope with that.

`stop()` currently sends "quit" to the host and immediately disposes every frame. I'll make it wait, through the existing `waitFor`/`heard`, until both "player1: \u00ffp" and "player2: \u00ffp" have been heard. I take that to be the line each player logs on leaving, but I should confirm it against the player code. This makes `stop()` throw `Exception`, so the `@After` methods in the module loader and tic-tac-toe tests need `throws Exception` too.

A new sketch board test will drive the palette and canvas. It should pin that a drawn line shows up in the other player's buffer, that a clear from either side wipes both, and that the picked colour carries over. It should also click the last pixels of swatches and tools. That edge case probably exposes the off-by-a-few-pixels row arithmetic in `ToolPalette`, which needs fixing alongside.